In the tower block entity's energy transaction code, the `execute` method builds its endpoint lookup map with a fully qualified `java.util.HashMap`, while every other collection type in the file comes in through imports. The file should read consistently, with that map created the same way as the rest, and with no change in behaviour.

In `execute`, `byId` is a `Map<TowerEnergyEndpointId, FeEndpoint>` built as a fully qualified `java.util.HashMap`. Then each `FeEndpoint` is put in under its `endpoint()` id. The file already imports `ArrayList`, `Collections`, `IdentityHashMap`, `List` and `Map` from `java.util`, so the inline package name is the odd one out. It is only a readability and style problem. The map type and the key/value insertion stay exactly the same.

The fix is to add a `java.util.HashMap` import next to `Collections` and `IdentityHashMap`, keeping the alphabetical order, and to write `new HashMap<>()`. I'm keeping a plain `HashMap` and not moving to a fastutil map or `IdentityHashMap`, because `IdentityHashMap` would change lookup semantics for `TowerEnergyEndpointId` keys, and this is meant as a cleanup only. I still need to check that nothing else in the file declares a conflicting `HashMap` name. No behaviour changes, so a successful compile plus the existing transaction tests are enough.